When a user denies one permission but grants another in the same request, the "go to settings" prompt lists the granted permission as well, for example camera next to storage. The prompt should name only the permissions that are still denied, so users are not confused about what to enable.

Today RequestPermissionsResultSetApp builds the prompt's list by walking every requested permission. It skips only those for which shouldShowRequestPermissionRationale is true. A permission that was just granted gets no rationale, so it lands in shouldRequestPermissions and shows up in the settings message. The fix is to also skip any index whose grantResults entry is PERMISSION_GRANTED. I keep the existing rationale skip, so only a denial with no rationale (the "don't ask again" case) reaches the prompt. I check the grant result per index rather than asking the system for current status, since grantResults is what the callback gives me. I also update the comment to say granted permissions are excluded.

The test for the denied-permission prompt should pass storage denied and camera granted together. It then asserts the prompt still appears and mentions Storage. It also asserts the message does not contain the string from gm_permission_camera. Last, the positive button should still open the app details settings.